Pull-request operations (creating a Bitbucket pull request, saving comments, merging, submitting GitHub comments) all take their progress argument as the `ProgressReporter2` type. This file's submitter has to accept the same progress type as the operation contract it implements. The parameter type used across the pull-request operations is being replaced, and without the switch here the submitter no longer matches its interface. That would break the build and the Bitbucket pull-request flow.

`PullRequestSubmitter` implements `PullRequestOperation`. Its `execute` casts the remote to `RepositoryId3` and forwards everything to `submit`. `submit` builds an authorized `PullRequestService` and calls `createPullRequest` with the target, the source ref, the repository, the title and description split out by `titleAndDescription`, and the reviewers. The progress argument is only passed through; it is never used for reporting. The interface's `execute` is moving from `ProgressReporter2` to `OperationReporter`. Because `execute` carries `@Override`, it will stop compiling until its parameter type matches. `submit` takes the same object straight from `execute`, so it has to change too, or the forwarding call won't type-check.

I could keep `submit` on the old type and adapt between the two, but nothing here calls methods on the reporter, so an adapter adds nothing. A plain type swap keeps the behaviour identical. The sibling operations (`DelegatingPullRequestOperation.processTarget`, `CommentSaver`, `GitHubAction` and its abstract `executeAction`, `PullRequestMergeTask`, `PullRequestCommentSubmitter`) get the same swap. Any other callers of `submit` probably need a look so they pass an `OperationReporter`. The cast to `RepositoryId3` stays, so a non-Bitbucket remote still fails the cast as before. A test should pin down that `execute` still reaches `createPullRequest` with the expected target, source ref, title, description and reviewers when given an `OperationReporter`.